Several local names in the body-check computation are misleading or too terse. The heart-rate value is called `medianHeartRate` even though it is a plain average of the per-window peak counts times 12. The sample lists go by `datas`, `vs`, `s` or `d`, which makes the peak/valley oxygen code and the index search hard to follow. I want these names to describe what they hold, so later readers are not misled. The computed heart rate, oxygen value and callback results must stay exactly the same.

`computeVitals` takes a list of `BodyCheckSample` named `datas`. It passes that list to `extractValues`, which builds a float list `vs` from each `s.red`. Later it indexes `datas` at `peakIndex` and `valleyIndex` to read the raw red and reference values for the oxygen formula. The loop variable in `findNextGreater` is `d`, though the ints it walks are probably indices. It returns the first one greater than the argument, or -1. The final aggregation sums `heartRates`, divides by the count and multiplies by 12, then stores the result in `medianHeartRate`. That name is simply wrong, because this is a mean and not a median.

The fix is a rename only. I use `samples`/`sample`/`values` in `computeVitals` and `extractValues`, `index` for the loop variable in `findNextGreater`, and `avgHeartRate`, which sits next to the existing `avgOxygen`. I leave the `datas` parameter of `findNextGreater` as it is for now, since that function's callers and meaning still need a look before I pick a better name. I also decline to turn the heart-rate calculation into a real median. That would change results, and the comment above it already says "average", so the name should follow the code and not the other way round.

Everything here is local to this object and private, so nothing else should need to change. The one thing to watch is that every use of `datas` inside `computeVitals` moves to `samples`, including the peak and valley lookups. A test should fix the output of the compute callback for a fixed input sample set before and after the rename: the same success flag, heart rate and truncated oxygen value.